The migration test checks that the dashboard shows that jobs have moved to the partner. It never checks that the partner's name, Resfeber Labs Pvt Ltd, works as a link. Tapping it should open a bottom sheet about the partner, and that sheet should close again. Nothing covers that today, so a broken link or a sheet that cannot be dismissed would go unnoticed.

Right now MigrationJobTest asserts the status text "Jobs have moved to our partner" and checks that the pulse and check-in views are absent. Then it moves straight on to the background service. The partner name is probably a link span inside a text view rather than a view of its own. If so, `device.tap` could not reach it until the host learned to tap a link by its text, which is changing alongside this test. The help text for `tap` now says "or a link with this text".

The test taps "Resfeber Labs Pvt Ltd". It then asserts that `device.topDialog()` is a support-library `BottomSheetDialog`. I check the type, not merely that some dialog is open, because any dialog would pass the weaker check. Next it clicks `bottomsheet_dialog_resfeber_labs_textview` and asserts that no dialog remains. That pins down both that the link opens the sheet and that the sheet's own view dismisses it. The rest of the test has to run afterwards with no dialog on top.